In an online room, someone who joins a seat and backs out before the game starts keeps that seat taken. The room counts them as joined and never fills properly. A seat left before the start should be freed, so that someone else, or the same friend, can take it and the game can begin.

Right now onLeave in the gameplay screen stops listening to the room's moves. If a game is already running, it pushes a "left_game~" entry so the other players skip this seat's turns. If there is no game yet, it does nothing, so the player's entry under the room's "players" node stays set. The waiting room then keeps counting that seat as joined. The fix I'm adding is an else branch that clears players/<seat>. The key is seats.indexOf(player) + 1, matching how seats are numbered in that node; I should double-check that mapping against the join code. I won't push a move, because there is no game yet to skip turns in. The creator's screen needs the same treatment on back press: it should clear seat "1". A test should cover this flow. A friend joins seat 2 and backs out, and a third joins. Status shows "Joined: 2 of 3". The creator then leaves and seat 2 rejoins. The third still sees "Waiting for the other players...", and no gold is taken.